In the add-text dialog, two things go wrong. Picking the hemi_head font in the font list does not apply the intended face. Confirming the text can also give it a color other than the one the preview shows. The placed text should match the font and color the user sees in the dialog.

The font name array in AddTextDialog lists "Themi_head", but the font asset and its typeface getter are both named hemi_head. A Utility getter loads "fonts/" + name + ".ttf". The stray leading T therefore breaks the link between the list entry and the font, and I correct the entry to "hemi_head". How the selected name is resolved to a typeface still needs a look, so I can confirm the other entries match their getters too.

On confirm, the click handler passes the _color field to _interface.setTextview. The preview EditText, edit_new_text_dialog, already shows the color the user chose, and _color is probably not updated on every path that recolors it. Rather than chase every place that should keep _color in sync, I read getCurrentTextColor() from the EditText. The preview then becomes the single source of truth. A test should check that a chosen color and the hemi_head font both reach setTextview, and that empty text still sets the "Please enter text." error.